Two refresh problems on the device group screens need fixing and guarding with tests. First, the worker that refreshes the groups the user is not looking at decides which group to skip by comparing the group's name with the stored selected-group id, so the selected group is probably fetched by that worker as well as its own. Second, each resume of the group list starts the refresh work again. Repeated resumes should leave a single running refresh loop, every group should still refresh, and shared background threads should stay free for other coroutine work.

Today `UnSelectedGroupRefreshWorker` walks the group list and skips a group only when `group.groupName` equals `SPKey.SELECTED_GROUP_ID`. That setting holds an id, so the comparison almost never matches and the selected group's devices get written by the wrong worker. The fix is to compare `group.id`. `DeviceAreaTypeActivity` posts a delayed `startWork` one second after every resume and currently passes the activity itself. Passing `applicationContext` stops the work from holding onto a particular activity instance. Whether `YongHuiWorkerManager.startWork` already replaces a running loop, or adds one on every call, still needs a look. The symptom I want to rule out is one loop per resume, with each loop probably occupying a thread on the shared default dispatcher.

I could only assert the skip rule inside the worker. I would rather test what the user sees. With the selected id set to "b", running `GroupRefreshWorker` and then the unselected worker must fill group "a" with "Freezer A1" and leave "b" empty. Only after `SelectedGroupRefreshWorker` runs should "b" hold "Cooler B1" and "Cooler B2". That test fails under the name comparison, because "b" would already be filled.

For the resume case, I build the list activity with `SPKey.ignoreUpdate` set so the update check stays out of the way. I then pause and resume it one more time than there are processors and idle the main looper for a second after each round. That fires every delayed `startWork`. Using the processor count matters. If each resume left a loop blocking a thread on `Dispatchers.Default`, that many loops would use up the default pool. After waiting until group "b" shows both devices, I launch a trivial coroutine on `Dispatchers.Default` and require it to run within two seconds. If it does, the dispatcher was not starved. The `finally` block calls `stopWork` and sleeps briefly so the loop does not leak into later tests.

One test-side risk is timing. The one-second idle has to cover the one-second post delay. I use `Duration` and the shadow main looper for that instead of real sleeps. Related changes nearby follow the same idea of keeping background work orderly. They include a single-parallelism dispatcher for the device list rebuild in `DeviceRepository`, so an older list never follows a newer one, and removing the forever-observer in `LoginModel.onCleared`.